The download helper in the app no longer builds. It still refers to the old player package's HTTP helper and its YouTube base-URL constant, and the rest of the project has moved to a different set of names. Because of this, every download path breaks at compile time: both stream-info lookups, the analysis step and the fallback "service1" scrape-and-continue flow. The helper should use the project's current video URL prefix and shared HTTP downloader. Video pages and the follow-up POST must still be fetched exactly as before, so downloads keep working once the app compiles again.

Right now this class builds each video URL by joining YoutubeConfig.BASE_YTB_URL with getYoutubeId(...). It does this in four places: analysis(), the two download entry points that create a Single<StreamInfo> from StreamInfoLoader.getStreamInfo when xcd_availble is not 2, and the fallback scraping method. That fallback fetches the page HTML through HttpRequester.getInstance().get(url). It runs each whale_regular pattern over that HTML, and then POSTs to info.data.continue_link with info.data.header and info.data.d1 through HttpRequester.getInstance().post(...). The newplayer package now appears to use different names, so the imports of HttpRequester and YoutubeConfig probably no longer resolve. The same kind of rename is going on elsewhere. The home adapter is moving to AdBrandManager and MovieListAdapter8. PlaylistAdapter5 is moving to PlaylistResponseBean and BannerAdManager. So this class is one of several that have to be pointed at the current names.

The fix I want is a straight reference swap. Each URL will be built from UrlConstants.VIDEO_URL_PREFIX plus the id, and both network calls will go through NewPipeDownloader.getInstance(). I could keep a local copy of the base URL or a small private HTTP wrapper here, but that would create a second source of truth that can drift from what StreamInfoLoader and the rest of newplayer use. Reusing the shared prefix and downloader keeps the stream-info lookup and the manual scrape aimed at the same kind of URL, with the same request handling.

Before I rely on this, I need to check that NewPipeDownloader offers the same call shapes this code expects. It needs get(String) and post(String, headers, body), and both must return something with responseBody(). It must also take info.data.header in whatever type that field has. If the signatures differ, the surrounding try blocks and their error handling will need adjusting. I also need to confirm that VIDEO_URL_PREFIX ends so that appending the bare id gives a valid watch URL, since getYoutubeId() output is concatenated with nothing in between. If the new prefix differs in form from the old constant, both the StreamInfoLoader calls and the regex scrape would quietly point at the wrong page.

The scraping method also calls AdBrandTool.getInstance().getWhale_regular(), which returns a list of string lists whose first element is passed to getString. AdBrandTool needs a public getter for its whale_regular field, otherwise this file still won't compile after the import swap. I'll add that getter so it simply returns the field. If the field can be null before the remote config arrives, the size() loop here would throw. That path is inside the existing try, but it is worth keeping in mind.

The empty-id guard, which calls sendError with "service1失败==no_id" and returns, stays as it is. So do the xcd_availble==2 branch into startXcd and the io/mainThread scheduling. Only the URL source and the HTTP client change, so the success and error callbacks should behave as before.

A test should pin down that all four call sites produce the same URL for a given YouTube id, prefix plus id. It should also check that the GET and the POST are routed through the shared downloader with the continue link, header map and body passed through unchanged. For the AdBrandTool getter, a small check should confirm it returns the configured whale_regular list.